The JobDetailBinding bind helpers call data-binding entry points through short, opaque names such as androidx.databinding.e_2.g() and ViewDataBinding.g(...), which makes the code hard to read and maintain. They should use the library's real, descriptive API names, consistent with the other binding classes.

Today JobDetailBinding.bind(View) fetches its default component through androidx.databinding.e_2.g(). The two-argument bind casts the result of ViewDataBinding.g(component, view, JobDetailLayouts.jobDetail) to JobDetailBinding. Neither name says what it does. Sibling classes such as JobDetailStatesBinding, ActivityCheckListBinding and AssetDetailBinding are moving to the descriptive names DataBindingUtil.getDefaultComponent() and ViewDataBinding.bind(...). Leaving this file on the short names would keep it out of step and confusing. The fix is a pure rename at both call sites, so behaviour should stay the same. The cast keeps its semantics: null passes through, and a non-null binding of another type throws ClassCastException. The existing comments already describe this and stay accurate.

I still need to check that ViewDataBinding.bind with this argument order and DataBindingUtil.getDefaultComponent actually resolve in the project. Remaining references to e_2.g, ViewDataBinding.g or the other short names elsewhere probably need the same rename. A test should pin two cases for bind(view, component). Null from the lookup yields null, and a mismatched binding type throws ClassCastException.